The personal-room creation screen is missing pieces it needs. It does not render the room categories as a selectable grid. It does not turn an uploaded cover image into the room cover. It does not play the decorative SVGA animation from assets.

The wanted behaviour:
- Categories appear as a four-column grid of names with a little spacing between them. The currently chosen category is drawn selected in white, and the others in grey.
- A successful cover upload sets the room cover.
- A failed upload shows the toast "封面上传失败".
- The asset animation starts once it is decoded.

Without these, a host cannot set up the room properly.

The fragment already has state the new pieces lean on. There is a `genreId` for the chosen category and a `bindCover` method that puts an image address on the cover. The screen also probably uses an OSS upload through `OssManager` and an `SVGAParserBiz` decode from assets. What is missing are the small adapter, decoration and callback types that tie these to the views. I need to supply them so the screen can show categories, react to the upload and play the animation. I should still check that every call site in the fragment constructs these types with the arguments I give them.

For the category grid I am adding a `BaseQuickAdapter` over `LastRoomBean.RoomCategory` using `item_create_live_person_type`. In `onAttachedToRecyclerView` it installs a four-column `GridLayoutManager`, but only when the RecyclerView has none. That way a layout manager declared in XML or set by the fragment still wins.

Binding takes the item root's first child as a `TextView`. If that child is not a TextView, it creates a centred one and adds it at match-parent width. This keeps the adapter working even if the item layout is only an empty container. I still need to look at that layout and confirm what it holds.

Selection is computed per bind from `item.id == fragment.genreId`. The selected item gets white text and `isSelected` set, so a selector background can react. The others get #999999. This means whoever changes `genreId` must also refresh the adapter. I should confirm the click handler does that.

I am writing these as private nested classes, the adapter and upload listener taking the fragment explicitly, rather than anonymous objects inside methods. That keeps the setup code short and each piece readable on its own. Kotlin lets a nested class reach the outer class's private members through an instance, so `genreId` and `bindCover` do not need wider visibility. The spacing decoration simply pads every item by 4dp on all sides, converted with `A2BSupport.dp2px`.

The upload listener needs care because OSS answers off the main thread. Both success and failure go through `fragment.activity?.runOnUiThread`. If the fragment has already been detached when the upload finishes, the activity is null and nothing runs. That avoids touching dead views.

On success, the cover address is built with `SystemUtils.getCommonPaht(7, fileName)`. The 7 is the cover directory, so the caller must push the file to that same directory with the same file name. The new-user avatar flow elsewhere uses directory 1 for avatars in the same way.

The SVGA callback sets an `SVGADrawable` on the given view and starts it. Its `onError` deliberately does nothing, since a missing decoration should not disturb room creation.

Tests should pin down four things:
- The grid falls back to four columns only when no layout manager is present.
- The item matching `genreId` binds selected and white, and the others grey.
- A successful upload calls `bindCover` with the directory-7 address on the main thread.
- A failure shows "封面上传失败", and nothing happens when the fragment is detached.